The data-binding implementation classes for the activities screens (calendar, calendar sub page, apply success, activities list) look up variable ids and the _all field id through a class that no longer matches the project's generated ids. These classes should go back to using the standard binding-resource id class. That way the bindings compile and resolve the same ids as every other binding in the app.

Right now ActivitiesCalendarFragmentBindingImpl imports unnamed.BindingVariables and compares against BindingVariables._all in onChangeDvmTotalColumns. It also passes BindingVariables.devicesViewModel to notifyPropertyChanged and checks against it in setVariable. The sibling bindings (the calendar sub fragment, apply success, and activities fragment) do the same with viewModel, activitiesViewModel and devicesViewModel. The ids everywhere else come from BR, so these classes point at a separate holder. That holder either is going away or probably carries values that differ from BR. A mismatch there would break setVariable dispatch and the _all checks that set the dirty flags.

I am doing a straight rename to BR in each file and not adding an alias or re-export. Keeping two id classes alive invites them to drift apart. The dirty-flag bits and control flow stay exactly as they are, and apart from the apply success image call, only the id references change. The apply success binding also calls ImageBindingAdapter.loadImage, which needs to become load2 to match that adapter. Other files not in view probably reference BindingVariables too and need a search. A test should check that setVariable returns true for devicesViewModel and viewModel. It should also check that an _all change on the observed LiveData sets the right dirty bit.